The older-editors test class covers personal info, education, experience, associations, websites, more info and industry, but nothing exercises the skills editor or the resume viewer. Jane's seeded profile has an empty skills list and no resume, so these screens cannot be checked against real data. I want tests showing that the skills screen lists existing skills, that a skill added with the keyboard's done action goes first in the list, and that Save writes the list. I also want a test showing that the resume viewer downloads the file and displays it. Without these, regressions in both flows go unnoticed.

The test class seeds one fixture profile for Jane, signs her in through `app.contactResource.signIn`, waits for `userManager.getLoggedInContact()`, and launches the host. Each test opens an editor through its `newIntent`, checks visible text with `shows`, edits fields, taps Save, and waits on `janesProfile` or `saved(...)` for the backend write. The fixture currently has `"skills": []` and no resume object, so a skills or resume test has nothing to display. That is the first thing to fix.

I'll give Jane one skill, `{"name": "Latte art"}`, and a resume object with id "900", filename "jane-doe.pdf" and pdf_url "resume/900.pdf". Extending the shared fixture is better than seeding per test, because the skills list has to exist before sign-in and launch for the profile the screen reads to include it. I'm assuming the other tests don't depend on skills being empty or the resume being absent. That probably holds, but I'll run them to be sure.

For skills, the test opens `SkillsActivity.newIntent(app)` and confirms "Latte art" is shown. Then it types "Espresso" into the field labelled "Skill". The add is triggered through the keyboard's done action, so I'll look up `R.id.skillEditText` on `host.current` and call `onEditorAction(EditorInfo.IME_ACTION_DONE)`. Tapping a button would test a different path, and the done action is the one that matters to users. After Save, the assertion compares the saved names exactly against `listOf("Espresso", "Latte art")`. That pins down both that the new skill goes first and that the existing one is kept. A check for containment would miss an ordering bug or a dropped entry.

For the resume, the test needs a PDF in the fake backend. I'll add a record to `host.backend.store.list("resume_files")` whose id matches the resume ("900") and whose data is the Base64 encoding of a small byte string beginning "%PDF-1.4". I'm assuming the fake backend serves that store by id for the pdf url, which still needs a look. `java.util.Base64` is fine here because these are JVM tests. The test then opens `ProfileResumeActivity.newIntent` with a `ProfileResume(fileName = "jane-doe.pdf", id = "900", pdfUrl = "resume/900.pdf")`.

The download is expected to land at `File(app.cacheDir, "resumes/jane-doe.pdf")`. That path is my reading of where the activity caches files and should be confirmed. There is a timing subtlety: the activity probably only starts, and so only begins downloading, once something reads `host.current`. So the wait condition checks `host.current is ProfileResumeActivity` before checking the file, which drives the activity forward. Comparing the bytes with `contentEquals` proves the decoded content arrived intact, not just that a file exists. A second wait checks that `R.id.pdfView` is shown, which covers the step from download to display.

No production code changes. The new imports are `View`, `EditorInfo`, `EditText`, `R`, `ProfileResumeActivity`, `SkillsActivity`, `ProfileResume`, `File` and `Base64`. If the `R` ids or the cache path don't match the real layout, the tests will fail loudly, which is what I want.